The event-grade screen (a banner of brand events above a paged list of grade records) and several sibling list screens wire pull-to-refresh, load-more and the camera permission request through interfaces and methods with unclear names such as d_2, b_2, j, a(), h(), s() and i(). Nobody can tell from the code which callback is refresh and which is load-more. These screens should use the pull-to-refresh library's readable public API and a normal permission subscription, with no change in behaviour. Paging, the short-page cut-off and the scan flow must work exactly as before.

Right now BrandGradeActivity implements d_2 and b_2 and registers itself twice through current_refresh.a(...). It casts itself each time because both overloads share the name a. onLoadComplete calls h() and b() on the layout, addData calls s(false) when a page has fewer than 20 records, and the two callbacks b(j) and a(j) each call s(true) before asking the presenter for data. The camera request in the rl_scan branch hangs its handler off RxPermissions via i(...). The code runs, but these names say nothing. You only learn that b is the refresh callback by cross-reading, for example RunPosterActivity, where b calls presenter.refresh().

The fix is to speak the library's own vocabulary. I import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smart.refresh.layout packages. The class then implements those two interfaces. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The completion calls become finishRefresh and finishLoadMore, and s(...) becomes setEnableLoadMore(...). The permission handler becomes subscribe. I map the callbacks by role: b becomes onRefresh and a becomes onLoadMore. Each keeps its existing body, so onRefresh still calls loadMoreGrades and onLoadMore still calls loadGradeList. Those presenter names read oddly against the callback names, and I want to check them against BrandGradePresenter rather than guess.

Because the two setters now have distinct names, the casts in initEvents no longer pick an overload. They are redundant but harmless. I keep them and only reword the comment around them, so this stays a plain rename matching the same edit in BrandAblumActivity, RunPosterActivity and ManageMemberActivity. Stripping the casts everywhere would be a separate cleanup. I also don't want to restructure anything, such as splitting the listeners into inner classes. The point is readability without behavioural risk.

Some edge cases matter. The short-page rule compares list.size() against 20 and must stay that way: fewer than 20 disables load-more, and a refresh or load-more re-enables it before the next request. onLoadComplete has to end both states every time, since it doesn't know which gesture started the request. The scan branch must still only put scanType 1 into the bundle and navigate to ScanActivity when isGrant is true.

Other code has to move with this. The sibling activities get the same treatment, and the album and poster screens also switch their camera launch to EasyPhotos.createCamera(...).setFileProviderAuthority(...).start(101). The build probably needs the newer refresh-layout artifacts. Any layout XML that still names the old com.scwang.smartrefresh.layout.SmartRefreshLayout class probably needs updating too, or the ButterKnife-bound current_refresh will fail to inflate. That still needs a look. The other screens changing in step should also be checked for leftover unclear calls.

For tests, I'd pin down that a refresh gesture and a load-more gesture each reach the presenter method they reached before. A page of fewer than 20 records should turn load-more off, and the next refresh should turn it back on. onLoadComplete should end both the refresh and load-more indicators. Granting camera permission on rl_scan should open ScanActivity with scanType 1, and denying it should not.